When the package list screen is left while its backend requests are still pending, the late replies can still reach a screen that no longer exists. This may crash the app or touch dead views. Replies that arrive after the list is destroyed should be ignored quietly, and a regression test should pin that down alongside the similar cases for the login notice, chip ID and recharge dialogs.

Opening the package list and moving the pager to a later page (index 3) probably starts a backend request for that page's list. Its reply handler seems to assume the activity and its views are still alive. If the user backs out before the reply lands, the handler runs against a destroyed activity. The fix probably belongs in the callback path, which should check whether the screen is still there before it updates anything, instead of adding cancellation logic in every caller. That needs a look in the activity and its fetch code. What matters here is that the test recreates the race deterministically rather than relying on timing.

The test first calls waitForReplies so that traffic from earlier setup is already settled and nothing stale gets caught in the hold. It then holds the backend's replies with holdReplies. With replies held, it builds and sets up the activity, selects page 3, and drives it through pause, stop and destroy. Only after that does it release the held replies and wait for them to drain. The test has no assertion of its own. It passes as long as delivering the late reply throws nothing on the main looper, and that is exactly the behaviour to pin down.